The image grid adapter still calls the image loader's loadImage method to fill each cell's icon. The rest of the project now uses displayImage for this, so the grid should use it too. Each cell should show its tagged "dtcqpic/" image, with the placeholder bitmap until it loads.

In getView, ImageGridAdapter sets the title text. It then tags holder.icon with "dtcqpic/" plus the entry's val1, gets the singleton ImageLoader for the context, and calls loadImage(holder.icon, placeholderBitmap). The loader probably reads the key back from the view's tag, which is why the comment stresses that the tag must be set first. What's needed is a call to displayImage with the same two arguments, in place of loadImage.

I keep the order the same: tag first, then the display call, so a recycled convertView never gets an image meant for an older position. The comment names the method, so it has to say displayImage as well. I still need to check whether anything else in the project calls loadImage and whether the method should remain on ImageLoader. A test should check that the icon shows the placeholder first and then the bitmap for its "dtcqpic/" key.